The page view's overflow menu has no way to open a page's attachments or the wiki's redirects list. Users can reach comments and history there, but not these screens. Add both entries to the menu so each can be opened straight from a page.

In PageViewTopAppBarContent, each overflow action is a lambda remembered on navController and viewModel. Each lambda first sets menuExpanded.value to false and then navigates to a WikisApp route. onComments, for example, goes to WikisApp.comments(viewModel.wikiId, viewModel.slug). These lambdas are passed by name into PageOverflowMenu. The menu now gains onAttachments and onRedirects parameters, so the call site must supply both or it won't compile. I'll follow the same pattern for both. Attachments are per page, so that lambda uses wikiId and slug. Redirects cover the whole wiki, so WikisApp.redirects takes only wikiId.

The redirects route and the attachments and redirects screens are being registered in the NavHost at the same time. I still need to check that the attachments route builder and its ATTACHMENTS pattern already exist and encode the slug the way the comments route does. A test should open each menu entry and assert the menu closes and the expected route is pushed. For attachments, that route should carry the current page's slug.